Toast calls in the share dialog pass a bare 0 as the duration argument to PublicUtil.initToast when QQ isn't installed. The same magic number appears in other dialogs and presenters. The duration should be stated explicitly so readers know a short toast is intended, and the style should be consistent across the project.

In DialogTopicShare, both shareToQq and shareToQzone check PublicUtil.isQQClientAvailable(context). When it is false they show "请安装QQ" with a duration of literal 0 and return. The value 0 probably matches Toast.LENGTH_SHORT, so behaviour is fine, but the reader has to know Android's constant values to see that. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change as long as initToast passes the value straight through to Toast. That still needs a look, in case it branches on the raw int.

Defining a local constant or adding a no-duration overload to PublicUtil would work too. Using the framework constant is the smallest change and reads clearly, though. The same replacement belongs in RedBookPresenter, DialogTopicCommentEdit and HQCHApplication.instance.initToast callers. A test is hardly needed. At most, check that initToast still shows a short toast.